Four Robolectric test classes for the purchase and promotion screens each carry their own copy of the logic that finds a Compose node by its label text and clicks the nearest clickable ancestor. I want this deduplicated into the shared test helpers so the tests stay consistent and easier to maintain.

Each test's click(text) takes the first semantics node whose nodeLabel contains the text. It walks up through parent links until it reaches a node whose config has SemanticsActions.OnClick, invokes that action, and then idles the main looper. The copies differ only slightly: some call composeNodes(controller.get()) directly, others go through local nodes() and label() wrappers. The shared file already holds composeNodes and nodeLabel, so the click logic belongs beside them as an internal function that takes the Activity and the text. I keep idle() in each test, because the looper handling stays with the test.

The behaviour stays the same. first throws if no node matches the text or no ancestor has OnClick. The action is force-unwrapped with !!. Only the first match is clicked, so ambiguous labels still pick the earliest node. One caller needs the new import, and the SemanticsActions import probably becomes unused in some tests. The existing tests that click through flows are the check that nothing changed.